In the fee info list, an order item whose unit is not PEOPLE_MODE, DESK_MODE or ORDER_MODE never has its fee text set. Because rows are recycled, it can show a stale fee from another item. Such rows should show empty fee text.

The convert method in HDFeeInfoAdapter builds a span for each OrderItem and calls tvFee.setText only inside the PEOPLE_MODE, DESK_MODE and ORDER_MODE branches. The comment above them says a row with any other unit is left unchanged. With a recycling adapter, "unchanged" means the TextView keeps whatever the previous item bound to that holder wrote. A row with an unknown or empty unit can therefore display a wrong fee. The cleanest fix is a final else that sets tvFee to an empty string. I prefer that to hiding the view, because hiding changes the layout and would need the visibility restored in every other branch.

The PEOPLE_MODE branch has its own inner check on person >= 0. When person is negative that row probably still skips setText, so it needs a look. I am updating the comment to say other units are cleared. OtherChargesListAdapter has the same gap for tv_name and needs the same else. A test should bind an ORDER_MODE item and then an item with an unknown unit to the same holder, and assert that the fee text is empty.